When login fails and returns no token, the OAuth token supplier crashes with a NullPointerException while it tries to stash the refresh token. Callers should instead get the authentication exception that is meant for a failed login. The original credentials should also stay intact rather than being wiped.

In DefaultOAuthApi, the branch that calls login(principal, credentials) assumes a token always comes back. Right after the call it overwrites credentials with '-', reads token.refreshToken() to use as the next credential, and empties principal. When login yields null, the refreshToken() call throws a NullPointerException. That happens before the existing `if (token == null)` check, which is meant to throw an authentication exception. So the intended failure path never runs, and callers get an opaque NPE.

The smallest fix is to wrap the credential swap in a `token != null` guard. The null case then falls through to the existing check, and that check is left unchanged. A side effect is that principal and credentials are kept after a failed login. That seems right, since the refresh token can't replace them yet, and a later retry can still use the password.

A test should stub login to return null. It should assert that the authentication exception is thrown, not an NPE, and that the credentials are not blanked. The successful path should still swap in the refresh token.